The slider listeners in the toolbox screens build their debug log messages through assorted helper classes such as StringUtils, TextHelpers and CollectionsKt, several of which do not resolve. The listeners should log the steps value directly and compile without these helper dependencies.

In VanGoghSliderListener, case 0 truncates the slider value to an int, stores it in fragment.selectedIndex and logs it through StringUtils.concat("value of steps slider: ", steps). The only thing that helper does here is prepend a label to an int. Plain string concatenation gives the same message and needs no import, so I drop the strings.StringUtils import and write the message as a literal plus steps. The sibling listeners use TextHelpers and CollectionsKt in the same way, and CloseableUtils to clamp values. I am moving them to plain concatenation and to kotlin.ranges.RangesKt.coerceIn, rather than repairing or keeping each helper package.

The truncation and the assignment do not change. Only the log string is built differently. Some siblings also declare onValueChange with a Slider parameter so that they really implement Slider.OnChangeListener. I still need to check whether VanGoghSliderListener has the same problem. A test should confirm that a value like 12.6 stores 12 and that the log reads "value of steps slider: 12".